The chat composable lambda dispatcher is hard to read and maintain. It casts its arguments to unclear short helper names for material colours, typography, snackbar state, transition segments, measure scopes, constraints and modifiers, and calls one-letter members such as h(), b(), E(), v(), B0() and f(). Those helpers are being retired, so this file has to stop depending on them. Please rewrite it against the real Compose types and members, such as Colors.primary, Typography.body1, Measurable.measure and MeasureScope.layout. Every case must keep behaving exactly as it does now: the same colours, specs and layout sizes.

Today every case of ChatComposableLambda.invoke leans on short aliases. Colours arrive as e1.t0_2 and the button colour comes from h(). Typography is e1.q6_2 with body1 exposed as .i. Snackbar state and data are e1.r4_2 and e1.p4_2. The label transition segment is b0.h1, with b() standing for isTransitioningTo. The layout cases cast to a3.t0_2, a3.q0_2 and a4.a_2 and call E, v, B0 and k0. In the e1 and b0 helper files these aliases are being deleted: t0_2, q6_2, r4_2, p4_2, h(), h1, b(), s1_2, y_2.c and e_2.s all go away. This file stops compiling unless it names the underlying Compose API directly.

The replacements follow what each helper did. h() was primary.value.toLong(), so I inline that. q6_2.i was body1. b0.e_2.t(67, 0, y_2.c, 2) only defaults the delay, which is already 0, so it becomes tween(67, 0, LinearEasing). e_2.s(0, 0, null, 7) defaults all three spring parameters, so it becomes spring(). s1_2(83, 67, easing) is just TweenSpec. For the segment checks I use with(segment) { a isTransitioningTo b }, because isTransitioningTo is an infix member of Transition.Segment. I could keep a local extension in place of b(), but that would rebuild the very shim being removed.

The layout cases need the most care. Constraints is a value class. The old code unwrapped its packed value with .a before measuring, so now I cast third to Constraints and pass it straight to measure. In cases 20 and 21, a4.b_2.i took doublePadding first in case 20 and third in case 21. That matches Constraints.offset(horizontal, vertical), so the calls become offset(doublePadding, 0) and offset(0, doublePadding). scope.k0 on the m1.b_2 values is probably Dp-to-pixel rounding, so I write with(scope) { Dp(...).roundToPx() }. That needs checking against the values m1.b_2 holds. Case 17 passes an alignment-lines block from l0.u(1) into the five-argument layout, which expects a (RulerScope) -> Unit. I cast it to that type. If it does not implement that function type, the cast fails at runtime, so that needs a check too.

Smaller swaps: d2.s_2.f becomes Modifier.then, and l0.e_2 becomes LazyItemScope. The a3.r0_2 measure policy becomes MeasurePolicy. The filled path colour k2.t0_2(k2.r_2.b) becomes SolidColor(Color.Black), on the assumption that r_2.b is black, which I should confirm. In case 26, d1.f1.a is probably TextSelectionColors.handleColor read from LocalTextSelectionColors, packed the same way as the other colours. The remembered lambda keyed on that colour stays as it is. The doc comment on invoke and the inline comments in cases 20 and 21 need updating so they talk about width, height and offsets rather than .a and .b. The a3, a4, b0, e1-wildcard, d1 and d2 wildcard imports go. Qualified uses like d2.p_2.b and e1.p6_2 remain.

Colour handling is an edge case. Color.value is a ULong, and toLong() keeps the bit pattern the text call already expects as a Long. The remaining e1 helpers (d(), e(), i, d) still compile against Colors and Typography after this, but other callers of the removed aliases probably need the same treatment.

Tests should pin down the layout arithmetic. In case 20, padding 8 and a placeable 100 wide report width 84. In case 21, padding 4 and a placeable 50 tall report height 42, and the width is unchanged. Case 9 should return the 67 ms linear tween for Focused to UnfocusedEmpty. It should return the 83/67 tween for UnfocusedEmpty to Focused, and for UnfocusedNotEmpty to UnfocusedEmpty. Any other segment gets the default spring. Case 26 should reuse the same draw lambda instance while the handle colour is unchanged. The dialog button cases should still render in Colors.primary.